In the page editor, pressing the right mouse button on an already selected line and dragging can move the line's control points, the same way a left-button drag does. A right-button press is meant for the context menu, not for editing geometry. The line should keep its points unless the drag is made with the left button. Otherwise users end up with lines they never meant to move.

The move-control-point action for lines probably starts a move on any mouse press that lands on a selected line, without checking which button was pressed. So after a left click selects the line, a right press followed by a drag moves a point. The fix is to make the action act only on the left button, ignoring presses whose button is BUTTON3 and drags whose modifiers carry only BUTTON3_DOWN_MASK. I would rather check the button at the start of the move than undo the change on release, so that nothing moves partway and no undoable edit is recorded. I still need to look at whether other move actions in the editor already have a check like this that I can copy.

The test needs to mirror a real right drag. The press reports BUTTON3 with the button-3 down mask. The drag reports NOBUTTON, a click count of 0 and the button-3 down mask. The release reports BUTTON3 with no modifiers. The test draws a three-point line, left-clicks it to select it, runs that right-button sequence, and asserts that the points are still exactly (100,300), (200,400) and (300,300).